Saving a new work experience from the profile form does not work. The form has to be turned into the input that creates the experience, but the type that the form's conversion produces can today only be built from a layout root and seven child views. So it cannot carry the company, position, employment type, occupation, period, description, privacy status or autocompletion id. The form's values need to reach the create request intact. The existing view-binding uses of the class in the interest selection screen and the profile item card must keep working as they do now.

Today AppliedProjectItemBinding is a plain holder. Its primary constructor takes root, seven named child views and a kind, all as @JvmField vals. The slot getters (actionButton, headerView, recyclerView, card and the rest) read from those fields. progressBar is a val initialised from third for the interest selection screen. Nothing on it can describe a work experience. The form's toViewData is probably typed to return this class, so I need the class itself to hold the create input rather than adding a separate type and reworking those call sites.

I'll give the class two secondary constructors. The view constructor keeps the same parameter order and sets progressBar to third, so existing bindings behave as before. The field constructor takes id, company, position, employmentType, occupation, period (a YearMonthDurationInput), description and privacyStatus, and sets kind to -1 so the two uses can be told apart. The experience properties are nullable because a binding sets them all to null, even though the field constructor requires most of them. I'm making the views lateinit vars rather than nullable so that every existing reader keeps a non-null View. The other option is CompanyInfoHolder's approach, where the views sit in a list behind getters. I'll use that there for the matching update input, but lateinit is the smaller change here. progressBar has to become lateinit too, since it can no longer be read from third at construction.

The cost is that an instance built from fields has no views. Touching root, any slot, or a getter derived from one (actionButton, card, progressBar) throws an uninitialised-property error instead of failing at compile time. Only the create path should build these, and nothing on that path should read views. kind == -1 is the marker if a guard is ever needed. Dropping @JvmField changes how Java sees these members. Lateinit properties probably still expose their fields, but any Java callers still need a look.

Elsewhere, the form-to-model mapping has to build the input through the new constructor, and the create mutation has to read from these properties. A test should pin down three things. A field-built instance returns exactly the values passed in and has kind -1. A view-built instance has null experience fields, the given kind, and progressBar pointing at the same view as third.